In the progress bar views, the local holding the colour of the filled progress portion is called `fillColor2`. The name sits beside `fillColor` and does not say what it paints. Readers have to trace the draw code to learn its role. The wanted outcome is a name that states its purpose, with rendering left exactly as it is.

In `ProgressView`'s draw path, `fillColor` comes from `progress_view_fill_color` and `fillColor2` comes from `progress_view_sub_fill_color`. Later, inside the progress branch, the paint is set to `fillColor2` before the final `drawRoundRect`, after the stroke pass. So `fillColor2` is the colour of the progress fill itself. The numeric suffix hides that, and it invites confusion with the background `fillColor`. I am renaming it `progressFillColor` at both its declaration and its single use. The resource ID keeps its `sub_fill` wording, because renaming the resource would touch the colour XML and possibly other references, and that is a larger change than this one needs.

`TaskProgressView` and `OpenRedProgressView` use the same `fillColor2` pattern, so I am renaming it there as well to keep the three consistent. In `TaskProgressView` the value is chosen between the complete and sub fill colours depending on `mRatio >= 1f`, and that logic stays untouched. This is purely a rename, so no behaviour changes. An existing rendering or screenshot test, if there is one, should still pass unchanged.